The index screen's bottom bar offers only four tabs: 首页, 分类, 限时抢 and 9.9. Users have no tab for their saved goods and no personal centre. They cannot browse or clean up their favourites from the main screen, and they cannot reach their account details, points or login from it either. Add a favourites tab and a "my" tab after the existing four, in that order. Each should open its own page. On the personal tab, the back key should get the same page-specific handling the other tabs already have.

Today IndexActivity drives its bottom bar from TAB_NAMES, which holds four entries. The tabs array is sized from that array's length. The fragment factory switches on the index and returns the home, category, ddq and nine fragments, with the home fragment as the default. The key handler also switches on the current tab. Case 3 goes to IndexNineNewFragment.isNotBackKey, and the default goes to IndexHomeNewFragment.handleKeyDown. The favourites and personal pages exist as fragments, but nothing in this activity can reach them.

Appending "收藏" and "我的" to TAB_NAMES grows the tabs array without further work, since it derives from the array's length. That leaves two pieces to add: a factory case 4 returning IndexCollectFragment.newInstance("collect"), and a case 5 returning IndexPersonalCenterFragment.newInstance("personal"). Appending keeps the existing indices stable. This matters because the personal presenter jumps to the favourites tab through showTab with a hard-coded position of 4, so that position must keep matching the "收藏" entry. The EXTRA_TAB intent extra probably carries indices as well, so I should check that any callers still point at the tabs they intend.

For keys, I add case 5, delegating to IndexPersonalCenterFragment.isNotBackKey with its own break. Otherwise it would fall through into the home handler. Favourites gets no case of its own, so it lands in the default branch and uses the home handler; I should check that this is acceptable. A test should confirm that six tabs are shown in order, that tabs 4 and 5 build the right fragments, and that tapping favourites in the personal centre selects tab 4.